The axis selectors now keep their selection as an `Option` holding a `ParameterDescriptor`. The signal resolver still expects its own optional type wrapping a different descriptor type. A selected or saved device therefore cannot be used directly to find its column in the data view. The resolver should accept the same selection value the selectors hold. Its lookup results must not change.

Right now `SignalResolver` stores its fallback as an `OptionValue`. When the fallback is `NoneValue` it returns the empty option's list. When it is a `Description`, it casts the content to `Descriptor` and searches the view with `indexWhere` and a `DescriptorMatch`. It wraps the index in a new `Description` unless the search returns -1. Any other fallback throws `LookupException`. The problem is the split in types: the selector code works with `Option` and `ParameterDescriptor`, and this class speaks a parallel vocabulary. I could add a conversion step where the two meet, but that keeps two representations of the same selection alive. I prefer to retype the field, the constructor and the locals to `Option`. The content is cast to `ParameterDescriptor` and matched with `PairMatcher`. The result is converted through `toIterable`, which probably still satisfies the `ByteList` return type; I need to confirm that.

The control flow stays the same. An empty fallback gives the empty result, and a miss (-1) stays empty. A non-`Description` throws `LookupException`, and the null-source check via `getClass` is kept. A `Description` holding something other than a `ParameterDescriptor` still fails on the cast. Whoever constructs `SignalResolver` has to pass an `Option` now, and those call sites need a look. Tests should pin down four cases: empty input gives an empty result, a matching descriptor gives its index, a missing one gives empty, and an unexpected option kind throws.